Each time a screen comes back to the foreground, the SDK stacks another back-press handler on it. After a pause and resume, a back press while a campaign is showing meets an extra handler that is still enabled. The app should keep exactly one SDK back handler per resumed screen.

Today the resume path in ActivityCallback calls addCallback with a fresh anonymous OnBackPressedCallback every time, and never removes the earlier one. Resuming the same FragmentActivity twice leaves two handlers. Each one disables itself on a press and turns itself back on after 200 ms, probably. When one press is handled, the other stays enabled, so the press-time state is wrong. I plan to keep the current callback in a field, call remove() on it before building a new one, and then register the new one. A single field covers every activity because only the resumed screen receives back presses, and resuming any FragmentActivity re-registers its own handler unless the back-pressed listener is disabled. While I'm here, I'll post and cancel the pending background task on one main-looper Handler rather than on each activity's decor view. Otherwise a task posted from one screen's view could not be cancelled from another's.

The test should pause and resume the first activity, then show a campaign with passthrough off and press back. The activity must not finish, and the dispatcher must report no enabled callbacks. Both must hold right after the press, before the looper idles for 300 ms. Later, a press with passthrough on should still reach the app.